TuneConfirmDialog does not reliably restore its `onlyShowDialog` flag and tune type. They are taken from the saved state bundle, which is empty on first display and may lack these keys after recreation. The dialog should always reflect the values it was created with, including after rotation or process restore.

Right now `onViewStateRestored` only reads anything when `savedInstanceState` is non-null. It then reads `onlyShowDialog` and `mTuneType` from that bundle, using the current field values as fallbacks. On the first creation there is no saved state, so nothing is read. After recreation the result depends on whether those keys were ever written to the saved bundle, which I still need to check. The fragment arguments are the bundle that survives recreation and that the creator is meant to populate. I will read both keys from `getArguments()` instead, keeping the current fields as defaults. A missing arguments bundle or missing keys then leave the fields unchanged.

I also need to check that whoever builds this dialog actually puts these two keys into its arguments under exactly these names. Otherwise the fallbacks will silently win. If `onSaveInstanceState` writes the same keys, that code becomes redundant, so it is worth a look. A test should create the dialog with arguments holding specific values for both keys and confirm the fields match after the first view restore. It should also confirm they still match after a simulated recreation. A dialog with no arguments should keep its defaults.